RRWebVideoEventDeserializer still implements a project-local callback interface, UiCallback, and calls ReflectionHelper through method names that no longer match the rest of the codebase. Neighbouring classes are moving to the standard Kotlin function types and the renamed cached-method lookup and resolve calls. This class needs to do the same. It should then be usable anywhere a Kotlin one-argument function is expected, and it should keep building against the current ReflectionHelper. How it finds and invokes its target method at runtime must not change.

Today the class implements UiCallback and has an invoke entry point. Along its paths it builds an args array of activity and position. It asks ReflectionHelper.findCached with the constant 1514205654 for a cached Method. If that returns null, it computes three small numbers from ViewConfiguration or process values, decrypts a name into a one-element array, and calls ReflectionHelper.resolve. That call gets the key -1663147817 and the parameter types ComponentActivity and RRWebInteractionMoveEventPosition. Finally it invokes the Method statically. The same lookup-then-resolve block appears twice, once in an inner try and once in a fallback path.

The need comes from the surrounding codebase. Sibling classes such as RRWebVideoEventJsonKeys and MethodInvoker are moving from one-off interfaces to kotlin.jvm.functions.Function1 and Function0. ReflectionHelper's entry points are being renamed to getCachedMethod and resolveMethod. If this class stays on the old names, it probably stops compiling once UiCallback and the old helper names go away. I'll implement Function1 directly and import it, rather than keep UiCallback as an alias that extends Function1. That matches what the other files do and avoids a one-method interface that nobody else needs. The existing invoke(Object)-style entry point should already satisfy Function1's contract, but I still need to check its exact signature.

The rename must be purely mechanical. Both copies of the block must switch, both must keep the same keys, arguments, decrypted name and parameter class array, and the encrypted table stays as it is. Any caller that declares a variable as UiCallback and holds this class would need to change too, so I'll search for remaining uses. A test should show that the class can be assigned to Function1. It should also show that on a cache miss and on a cache hit the same static target is called with activity and position.